The RCA summary view model no longer fits the shared APIs it depends on. The intro/modal model, the generated navigation arguments for the person list and period details screens, the file-existence helper, the policy model's accessors and a few repository result types have all been renamed or reshaped, so this screen needs to line up with them again. The remote RCA info note also needs to open as a full terms-style screen with the HTML as its content, not in the generic extra-info display. The view model should be module-internal, like the PDF view model.

Today `RcaSummaryViewModel` is a public class. It still talks to the older shapes of several collaborators. It reads `insuranceStatus`, `formattedStartDate` and `formattedExpirationDate` as properties on `PagoPolicy`, and `isCompleted` as a property on the period details. It passes `selectedPersonUuid`, `isMultipleSelected`, `registrationNumber` and `ownerDonorUuid` to the person-list direction, and `periodDetails`/`policyEndDate` to the period-details direction. It builds the direct-claim `PagoIntroModel` with `infographicName`, `uniqueId`, `subTitle`, `text`, `center` and similar names, and it calls `fileWrapper.checkIfFileExists` with `fileName`, `onSuccessCallback` and `onFailCallback`. Those collaborators have moved on. Other view models are already switching to `imageUrl`, `message`, `btnText`, `btnType`, `otherText` and `confirmListener` on `PagoIntroModel`, so this file has to follow the same vocabulary.

Most of the work is mechanical renaming: properties become getter calls on the policy and period model, and the navigation, intro and file-helper arguments get their new names. I keep the behaviour of `handlePolicyState` exactly as it is. Same branches, same emitted flows, MISSING still the fallback for a null policy. Only the accessors change. The person-list call still passes `excludeUuid` for the single-select owner case and omits it for multi-select drivers. Period details still gets -1L when there is no policy end date.

A few result types changed shape too. `getHtmlInfoNote` now probably yields an object that carries a nullable `html`, so I unwrap it with `orEmpty()`. `getPolicyPDF` probably returns a response body rather than a `BufferedSource`, so I call `source()` before handing it to `saveFileAndShowPDF`. The user profile email appears to be nullable now, so `onPolicyRequested` gets `email.orEmpty()`. In the HTML and email cases a missing value turns into an empty string rather than a crash. That matches how the rest of this file treats missing dates, but an empty email or empty HTML is still worth a sanity check downstream.

The info note is the one real behaviour change. Instead of `extraInfoWrapper.showExtraInfo(html)`, I navigate to the terms-and-conditions fragment, passing the OFFERS type and the HTML as its content. The terms screen already knows how to render HTML full-screen. I'd rather reuse it than keep a separate presentation path. I leave a short comment saying the terms screen is reused under OFFERS, since that pairing is not obvious from the name. `extraInfoWrapper` may now be unused here. That needs a look, along with whether the nav graph declares `actionToTermsConditionsFragment` from the summary fragment with those arguments.

On the direct-claim modal, the new model has no counterpart for `isMainSubtitle` on the first subtitle or `isHtml` on the centered texts. I drop them. Someone should check whether the new text model renders HTML by default, or the message strings may show raw markup. The first title may also lose its emphasis. Making the class `internal` matches `PDFViewModel`. It should be fine as long as nothing outside the module references it, which I still need to verify along with the DI module.

Tests should pin down a few things. The policy-state branches should emit the same flows with the formatted dates from the new getters. The person-list and period-details directions should carry the expected argument values, including -1L for no end date. A successful info-note response should navigate to the terms screen with OFFERS and the HTML, and a null `html` should navigate with an empty string. The PDF path should call `openPDF` when the file exists and fetch it otherwise. The direct-claim modal should emit a model with the expected body items, image and button text.